Many methods in PathMotion, such as the prefix and suffix accessors, addItem, size, getItem and the two string-decoding helpers, declare local variables that are computed and never read. Examples are a `zero` set to `2 % 2` and various `parity`, `backParity` or `nextParity` values taken as some step modulo 2. They trigger unused-variable warnings and make the methods harder to read. Please remove this dead code here, and in the other classes with the same pattern, without changing what any method returns, throws or leaves in its fields.

Nearly every method in PathMotion follows the same shape. It opens with `int zero = 2 % 2;`, and then moves several static counters (`counter`, `cursorX`, `cursorY`, `cursorZ`, and in the decoders `guardA`, `guardB`, `flagA`, `flagB`) forward with additions taken modulo 128. Along the way it stores a parity of some step value in a local that nothing reads. getPrefix, for example, computes `parity` from `step` and `backParity` from `back`, then just returns `prefix`. size does the same before it returns `items.size()`. These locals do no work. They only add noise and set off unused-variable warnings.

What matters is telling the dead reads apart from the live state. The field assignments, such as `counter = back % 128` and `cursorZ = step % 128`, write to shared static state, so I keep them all exactly as they are. The inline branch tests like `if (step % 2 == 0)` in addItem and setSuffix actually steer control flow, so they stay too. I only drop local declarations whose value is never used afterwards: the `zero` constants and the various parity locals, including the ones inside the loop bodies of decodeRotated and decodeMixed. Removing them changes nothing at runtime. `2 % 2` is a compile-time constant. Taking an int modulo the literal 2 cannot throw and has no side effect.

I considered folding the counter churn away as well, since much of it looks pointless. But those are writes to fields other code may read, and cutting them would change observable state. That goes beyond a warning cleanup. The narrower edit lets me argue that behaviour is preserved simply by checking that each deleted name has no later reference, and the compiler enforces that for me. If any removed local were read later, the build would fail rather than quietly change meaning.

There are a few edge cases to watch. Some methods declare `step` or `parity` in several sibling blocks, for example the loop body and the rotation block in decodeRotated. Each block's declaration has to be judged on its own. Local names like `nextY` or `nextZ` are used in later expressions, so they stay even though they sit next to dead lines. The same pattern exists in other classes, including EditorInfoHelper, Rcolor, CopyScreen and EdgeInsets, and I treat them the same way. I must not assume every parity local there is dead, though. In Rcolor.getInstance the `parity` after the first step is still declared, which probably means it is read further down. So each one needs a look before it goes, and the compiler check covers the rest.

Nothing outside these method bodies should need to change. Signatures, fields and the returned or stored values all stay the same. Callers are unaffected. The decoding helpers still write their result into `out[0]`, since only dead locals inside them go away.

For testing, I would pin down the observable contract of each touched method. getPrefix and getSuffix should return what setPrefix and setSuffix stored. size should return the item count and update the `size` field. getItem should return the element at a valid position. The out-of-range path of getItem should behave as before, probably by throwing CodeException. Where practical, it is worth snapshotting the static counters before and after a sequence of calls, to show that they end in the same state as before the cleanup. A full build with unused-variable warnings enabled should also show those warnings gone for these methods.